Several Robolectric test classes each carry their own private copy of the same polling helpers. There are loops that idle the main looper until a condition holds, plus activity startup, "go" on the address bar, and resetting the tab and recent-history stores. The copies have drifted: some idle plainly, some advance the clock by fixed steps, and they use different iteration counts and different failure styles. The settings test defines yet another frame-advancing wait. I want one shared set of test helpers that these classes use, so the waits behave the same everywhere. Fixing a waiting bug should then mean changing one place.

Today the settings test class has a static waitFor that loops up to 1000 times. Each pass advances the main looper by 20 ms with idleFor, checks the condition, returns if it holds, sleeps 10 ms, and finally calls fail("timed out"). Three tests use it: the tab grid swipe-flags check, the mini tab header count check, and the quick-search recent item check. TabListTest has a different waitFor of the same name that only calls idle() for up to 2000 passes. It also has a private waitForFrames whose body matches the settings version exactly. PageDownloadTest's waitFor advances 100 ms per pass and ends with an assertTrue. So the one name covers three different behaviours, depending on the file.

I'm putting them into a public utility class next to WebViewActivity in the web package. It gets three clearly named waits. waitFor keeps the plain idle behaviour, waitForClock steps 100 ms for the download dialogs, and waitForFrames steps 20 ms so Choreographer frames run and RecyclerView lays out its holders. Those three tests in the settings class depend on laid-out views, since findViewHolderForAdapterPosition returns null until layout happens. Their current helper already advances 20 ms per pass, so waitForFrames is the right match, not the plain waitFor. Keeping one generic waitFor with a mode parameter would hide which behaviour a test relies on, so I'm using separate names. The same class also takes start, launch, go, resetBarStores and closeTabStore, which TabListTest duplicates.

In the settings class this means dropping the local waitFor along with the fail, Duration and BooleanSupplier imports, and statically importing waitForFrames. shadowOf and Looper are probably still used elsewhere in the file, so I have to check before removing those imports. The timeout failure stays the same: the 1000-pass loop and fail("timed out") carry over unchanged. In TabListTest, freshStore calls resetBarStores. One test in that class moves from the local start to launch, which builds the activity from the package launch intent. I still need to check whether that matches what the old private start did. PageDownloadTest switches to waitForClock.

No new tests are needed, because the existing assertions are the check. The swipe flags, the header row plus two tabs, and the recent item's type and URL should all still pass with the shared helpers. The move is right if every migrated test passes unchanged. If any test starts timing out, it probably picked the wrong flavour of wait.